Several screens still cast the result of findViewById to RecyclerView or ImageView, even though the generic findViewById already returns the target type. Other spots keep needless local aliases and throwaway assignments. Remove these so the code reads cleanly and lint stops flagging redundant casts, with behaviour unchanged.

In CoursesChapterFragment, both the chapter-expansion callback and the section-expansion callback inflate ui_item_recycleview. Each then writes (RecyclerView) v.findViewById(R.id.recyclerView). Because findViewById is generic, the return type is inferred from the assignment target, so the cast adds nothing. The same redundant cast appears for optionPic in CUnityAdapter and CUnityAdapterOne. I will drop the casts and leave every other statement in those blocks as it is. That includes the status "0" check, the viewList and viewSubList clearing loops, and the inflation itself. The lookup returns the same object either way, so this needs no new test. A build plus a quick expand-and-collapse of a chapter and then a section is enough to confirm nothing moved.

The related cleanup follows the same idea. In MyDrmCourseDesActivity the lambdas capture a local "activity = this" alias. Lambdas already bind this to the enclosing instance, so the alias can go. In DrmCourseActivity, mData and mBean each get a fresh object that is overwritten on the next line. I remove those dead allocations rather than restructure anything.